In the friend-add screen, the private helper that returns to the friend list is called careBack, which says nothing about what it does. It should get a name that reads as "go back to the list". This matches the cleanup of misspelled names across the app and makes the add and update success paths easier to read.

Today careBack builds an Intent to CenterFriendActivity and sends the user back to the list. Its comment says CLEAR_TOP removes any activities stacked above an existing CenterFriendActivity, and it passes a "select_from" extra so the list knows which screen it came from. It has two callers. One is the successful add, where the comment says only success leaves the screen. The other is the update path that deletes the local appFriend record with appFriendTestDB.delete and then returns. The name "careBack" is unclear, so I'm renaming it backToList, which states where the method goes.

The method is private, so only these two call sites need updating, and the behaviour stays exactly the same. Other activities are getting similar name fixes (RegistSuccess, download, saveUuid, saveAddData, saveUpdateData), but they are independent. This isn't worth a new test. A compile check should confirm nothing still refers to careBack, and a quick manual add and update should still land on the list.